When the GetLocazioniReal response contains a non-numeric value in lczQtaDisp, inPrelievo or DispMag, the NumberFormatException goes uncaught. The app should handle it like any other parse failure of that response: show the red "Errore durante il parsing di GetLocazioniReal." message instead of failing.

The handler for GetLocazioniReal reads each location object inside a try block that only catches JSONException. The three quantity fields are read with optString, have commas turned into dots, and are then passed to Double.parseDouble. A value like "12,5" works, but something like "n/d" or an empty string throws NumberFormatException. The comment above the parsing already admits this exception is not handled, so it escapes the try and probably reaches the Volley callback unhandled.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A bad number then takes the same path as malformed JSON: the same red toast and the stack trace. I could wrap each parseDouble in its own helper with a fallback to 0, but that would quietly show wrong quantities. Failing the whole response is more honest, and it matches how a missing lczCliente is already treated. I also update the comment so it no longer says the exception goes unhandled. A test should feed a response with a non-numeric lczQtaDisp and check that the error message appears. It should also check that "12,5" still parses as 12.5.